The fasting ring view lays out its geometry only on the first draw. It reads the measured size once, so if the view is later resized, the progress arc and the related drawing stay at the old dimensions. The view should re-lay itself out to fit whenever its measured size changes.

Today the one- and two-argument constructors leave init() to onDraw. onDraw calls it only while mRectFProgressArc is still null. init() sets the arc rectangle from getMeasuredWidth() and stores getMeasuredWidth() and getMeasuredHeight() in MatchWidth and MatchHeight. After the first draw nothing runs init() again. Any later layout with a different size therefore draws with stale bounds, and the comment in init() states outright that later size changes don't update these values.

Since MatchWidth and MatchHeight already hold the size init() ran with, the smallest fix is to compare them in onDraw. I re-run init() when either differs from the current measured size, and still run it when the arc is null. This keeps the lazy-init path the constructors rely on, and the fields already exist for the comparison. Hooking onSizeChanged is another option, but the onDraw check covers it as long as init() is cheap enough to repeat. Whether it is needs a look, since it probably allocates paints and other objects. I'll update the constructor and init() comments to match. A test should resize the view and check that the arc bounds follow the new width.